The ranking screens can only ask the server for a page of a given ranking type, with no way to choose a time period. There is also no way to fetch a ranking of families by contribution. Both are wanted so the app can show period-based rankings and a paged family ranking screen.

Today getRankingList in ApiHomeImpl sends only page and type to the "index_rank" service and turns the result into a Flow of Rankings lists. Callers cannot pick a period such as daily or weekly. I will add a period parameter that defaults to 0 and send it as "period". Existing callers then compile unchanged and send period 0. I still need to check that the server treats 0 as the old default.

For families I will add getFamilyRanking(page). It follows the same RequestParamsBuilder pattern, with op "family_rank" and the page, built for "family". It returns a Flow of FamilyRankingBean, and FamilyRankingActivity pages through its list. This needs a matching getFamilyRanking declaration on the API interface and the bean class. A test should pin down that the request parameters carry page, type and period, and the op and page for the family request.